Image loading is called through a class named ImageLoader2, and that trailing "2" says nothing about what it does. Every call site should use a plain ImageLoader name, so readers don't wonder whether some other loader exists. Loading behaviour must not change.

CaptureResultCallback shows the captured bitmap in fragment.create_xk right away. It then calls ImageLoader2.loadWithCallback with StringUtils.toText(str5) and a null callback, so the image loaded from that URL replaces the bitmap. The same static call, always with a null callback, appears in many adapters and fragments: the community list and detail adapters, fans, grid sections, event lists and the home controller. The "2" suffix carries no meaning, so I want the class itself to be called app.core.ImageLoader. I'm renaming rather than adding a wrapper or alias, because a wrapper would keep two names alive for one thing.

In this file only the import and the one call change. The argument order, the null callback and the later assignment of fragment.imagePath stay as they are. The class definition in app.core needs renaming too, and I should search the project for any leftover ImageLoader2 references, including files beyond the ones I've touched. A successful compile is the main check. Beyond that, a test could confirm that create_xk still ends up showing the URL image after the bitmap.